The "新建工作空间" sheet's confirm button does not create a workspace. Typing a name and confirming should create a shared workspace with that name, make it current and close the sheet. If creation fails, the error should appear on the screen and the sheet should stay open.

Right now `CreationQuotaCard` gets a remembered `FilterAction(workspaceViewModel, quotaDialogVisible, 2)` as its `Action1`. That class's purpose is unclear, but it is probably not creation, which is why confirming does nothing useful. I'll replace it with a dedicated action built from the same view model and visibility holder, keeping the same remember-on-`changedInstance` pattern. The action trims the typed name and launches through the view model. It then creates the workspace and makes it current using the existing `WorkspaceSwitcher`. The sheet's visibility is cleared only in the success callback, so a failure surfaces as the screen's error and leaves the sheet open. For this, the repository needs `createWorkspace(name)` and `loadWorkspaces()` under the names the switcher calls. Routing through the switcher, instead of calling the API directly here, keeps "make current" behaving the same as the existing switching.

Nearby, the list state remembered per current workspace id uses a `Countable` from `TextFormatter`. I'll change it to an int state holder, still initialised to 0. That type probably fits what the list needs better, but I should check its users.

Tests should pin down three things. Confirming with a padded name creates a workspace with the trimmed name and makes it current. Success closes the sheet, while failure shows the error and keeps the sheet visible. Switching workspace resets the list state to 0.